The WLAN presenter no longer builds against the Wi-Fi connect tasks for LAN and soft-AP adding. They have moved to another package and report through differently named callbacks. The presenter's teardown hook also no longer matches the base presenter's. The presenter needs to compile again, react to both outcomes, and release its scanner when torn down.

Today the presenter imports ApWifiConnectTask and WifiConnectTask from the old wifi package. It implements onSetupDone(int errorID) and onSaveResult(int action), and it releases wifiModel in an onDestroy override that calls super.onDestroy(). The tasks now live in wifitask. Their callback interfaces declare onSaveSuccess(int messageId) and onSaveResultCode(int resultCode). onSaveSuccess fires when the device's reply is lost because it dropped off its hotspot or the LAN, and the settings count as taken. onSaveResultCode carries 1 for a confirmed save and 0 otherwise. I am renaming the overrides rather than adding adapters, so the presenter implements the interfaces directly. The existing bodies already fit the meanings: onSaveSuccess hides the progress dialog and shows the detail, and resultCode 1 shows the save-success toast.

The base presenter's lifecycle method is probably uninit now, so the override becomes uninit() calling super.uninit(). Callers that invoked onDestroy on this presenter still need a look. Tests should check three things: a lost reply leads to showDetail, resultCode 1 shows the toast while other codes do not, and uninit still releases the scanner.